When a Lottie JSON object leaves out the size's width or height, or the start or stop values, the parsed data holds 0 or NaN instead of "not set". The view then draws at zero size or gets a bogus range. Missing or null values should parse as null so the defaults apply, for example WRAP_CONTENT for size.

Right now `Size.fromJson` calls `optInt("width")` and `optInt("height")`, which return 0 for a missing key. The existing comment admits this. The parent `fromJson` calls `optDouble("start")` and `optDouble("stop")`, which give NaN when the key is absent, and then converts that with `toFloat()`. Downstream code can't tell those placeholders from real values. A 0 width forces a zero-sized view instead of WRAP_CONTENT, and a NaN start or stop probably breaks the progress range. The fields presumably already accept null, since `Size.fromJson` itself returns null for a null object.

The `realOptString` and `realOptBoolean` helpers suggest adding matching int and double helpers. For four call sites I'd rather guard each one inline with `json.isNull(key)`. That check is true both for a missing key and for an explicit JSON null, so both cases now give null. A non-numeric value would still fall back to 0 or NaN. Tests should pin down four cases: width absent gives null, height explicitly null gives null, start absent gives null, and a start of 0 stays 0f rather than becoming null.